The composable lambdas, this progress-launch callback among them, still cast their composer argument to the project's own `settings.UiComposer` wrapper type. The runtime hands them the standard Compose runtime composer instead. I want these callbacks to accept the standard Compose `Composer` directly. Then invocation stops depending on the wrapper type, and the code lines up with the real Compose API.

In `ProgressLaunchLambda.invoke`, both branches cast the first argument to `UiComposer` and unbox the second as an `Integer`. They then compute `changed` from `ChangedFlags.update(this.requestCode | 1)`. Kind 1 has its own case, and the default branch handles kind 0. Sibling lambdas such as `GameScreenLambda`, `EmulatorActionLambda` and `ScreenContentLambda`, along with `ThemeHost.HostContent`, are moving to `androidx.compose.runtime.Composer` at the same time. If this class keeps the old cast, it probably fails with a ClassCastException, or at least stays out of step with callers that now pass a plain `Composer`. So I swap the import and both casts to `Composer`. I do not add an adapter, because the wrapper is being retired everywhere.

This file never calls any wrapper-only methods like `shouldRun` or `skipGroup`. That means the flag computation and the calls downstream keep their logic. What still needs a look is whatever receives `composer` next, because it has to accept a `Composer`. A test should invoke both kinds with a real `Composer` and an Integer and check they return `Unit` without a cast error. It should also check that a null second argument still fails.